The app shows panchang and dignities but cannot compute Shadbala, the BPHS six-fold strength of the seven grahas, or the bhava strengths built on it. Users want these strengths in virupas and rupas, with each graha's ratio to its required rupas, so they can judge how strong a planet is in a chart.

Shadbala needs tables that already exist as private members elsewhere. The kala bala's hora part needs the planetary hour sequence, and PanchangCalc already keeps this as horaOrder: Sun, Venus, Mercury, Moon, Saturn, Jupiter, Mars. Sthana bala needs the moolatrikona ranges that Dignities keeps. I could copy both lists into the new Shadbala object, but a second copy of the hora order could drift from the one the panchang hora table uses, and then the two results would quietly disagree. So I am changing horaOrder from private to internal, and Dignities.moolatrikona the same way. That exposes them inside the module only, and their values stay the same.

Nothing else in PanchangCalc changes, and weekdayLord stays private. I still need to check whether the hora computation in Shadbala also needs weekday lords. A test should make sure the hora lord Shadbala finds for a known birth hour matches the lord the panchang hora listing gives for that hour.